The order-progress test waits for the trip page to show DROP_OFF after a drop-off update. Once the order is dropped off, though, the app moves to the order detail screen, so that state may never be seen and the test can hang or flake. It should instead expect the hand-off to order detail.

Right now the test loops over driver updates from EN_ROUTE through DROP_OFF. After each update it waits for the trip page's state() to match the paired OrderStateEnum, and only then waits for destination() to become orderDetailFragment. DROP_OFF is treated like the other states, with a required on-page display before navigation. But reaching drop-off is what sends the trip page on to the order detail, so the page may leave before, or without ever, rendering DROP_OFF. Waiting on it makes the test race the navigation.

I'll keep EN_ROUTE, ARRIVED and TRACKING in the loop, since those states really do stay on the trip page. The DROP_OFF update moves out of the loop and is sent directly. The only check after it is the wait for orderDetailFragment, with a short comment saying why. Nothing else in the file needs to change.